The H5 script that opens the recharge bottom dialog no longer lines up with the dialog fragment's properties or the MeiDou entrance product query, which the surrounding code now calls by different names. The script should wire both again so the H5-triggered recharge dialog keeps working.

Right now the script sets f.dialogListener, f.config and f.bizCode on the fragment. It then calls TalneNix.getMeiDouEntranceProducts with named arguments userId = appId, placeHolder = bizCode and onlyLocal = true. Related code across the module is being renamed, for example LanveBexPayApiHelper's argument holder and the presenter's callbacks. Because these are assignments and named arguments, any stale name simply stops compiling. Passing appId under the label userId was misleading anyway.

I'll assign closedHandler to scriptSession, serve to windowConfig and bizCode to placeholderText. For the query I'll pass appId, entranceBizCode and verifyUserPromotion, and keep the values as they are. I'm keeping named arguments rather than switching to positional ones, because the explicit labels are what catch this kind of drift.

The boolean stays true. I still need to confirm that verifyUserPromotion means what onlyLocal did. The comment above the call still talks about onlyLocal and should be reviewed.

A test should open the dialog from H5 and check three things. The fragment should receive the handler, config and biz code. The query should get appId and bizCode. ProductListCallback should get the fragment.